When insertAll is called with replaceKey set to true, the flag currently has no effect. Rows are bulk-inserted the same way as when it is false, so existing rows with matching keys are not replaced. Callers that ask for replace semantics should get matching rows updated and new rows inserted. A row that is missing its key values should simply be inserted, not turned into a broken update.

Right now insertAll ignores replaceKey and always delegates to bulkInsert2(valuesArray, true). The key-aware path already exists in insertOrReplace. That method works over DbRecord objects. For each record it converts to ContentValues and builds a WHERE clause from the keys. When it updates nothing, it probably falls back to an insert. So when replaceKey is true, I wrap each ContentValues with newRecord and route the list through insertOrReplace(records, false). I reuse that loop instead of writing a second update-then-insert loop inside insertAll.

Raw ContentValues from callers may lack some key columns, and insertOrReplace currently assumes they are present. A null key value would go into the args array and make a WHERE clause that cannot match. That seems fragile, so I add a check that every key has a non-null value; otherwise the row skips the update attempt. I still need to check how an update count of 0 is handled further down, to confirm it reaches the insert. Tests should cover four cases: an existing key gets replaced, a new key gets inserted, a row with a null key gets inserted, and replaceKey false keeps the plain bulk insert.